The home screen sizes one of its children with a shared constant from an in-house layout helper, SizeModifiers2.fillWeight, whose meaning is unclear from its name. Other screens use Compose's standard size modifiers directly. The home screen should say plainly that it fills the available space.

In HomeScreenKt the modifier3 value comes from SizeModifiers2.fillWeight. That is a precomputed constant from the in-house layout package, and at this call site its name does not say what sizing it applies. The nearby comment and the weight precondition check talk about a weight of 1.0. I read the intent as "take all the available space", so I'll build the modifier directly with SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That matches how the other screens now call SizeKt and PaddingKt in place of the in-house helpers. Once this is done the SizeModifiers2 import is no longer needed here, so it goes.

I'm leaving the `1.0f > 0.0d` require check alone. Its outcome doesn't change, because the constant always passes. I should confirm that fillWeight really behaved like a full-fraction fillMaxSize and not a weight in a row or column, since SheetBodyLambda used RowScopeInstance.weight for the same kind of change. A layout or screenshot test of the home screen should show that this child still fills its parent.